The Dagger factory that provides `WhiteViewModel` from `WhiteModule` packs its constructor, `get()`, `create(...)` and `provideWhiteViewModel(...)` signatures and calls onto single very long lines. That makes the file hard to read and review, and it doesn't match the wrapped style used elsewhere in the codebase. The declarations and calls should be wrapped onto continuation lines so each fits a reasonable width. Behaviour must stay exactly the same: the same parameters, the same order, the same delegation to the module, and the same not-null check on the provided value.

Right now `WhiteModule_ProvideWhiteViewModelFactory` holds a `WhiteModule` and two providers, one for `DiscoveryWhiteViewModel` and one for `OnMyWhiteViewModel`. Its `get()` calls the static `provideWhiteViewModel` with the module and the two resolved instances. That method passes the result of `instance.provideWhiteViewModel(...)` through `Preconditions.checkNotNullFromProvides`. The static `create` just calls the constructor. The logic is fine. The only problem is layout: six signatures or call expressions each run to well over a hundred characters on a single line, and they are tiring to read or diff.

My plan is a pure reflow. I'll break each long parameter list after the opening parenthesis and indent the continuation by four extra spaces, keeping `module` and the discovery provider on the first continuation line and moving the `OnMyWhiteViewModel` parameter onto a second. The long call expressions in `get()` and `create` get the same treatment: the arguments move onto a continuation line. I'd rather not rename or reorder anything. Another option is to let a formatter run over the whole file, but I'll keep this hand-scoped to the overlong lines so the change stays easy to check. The `checkNotNullFromProvides` return line is still long, and I'll leave it as it is for now. Names, parameter order, modifiers and the null check all stay exactly as they are.

The new factories in the same batch, such as `GA4UserIdSetup_Factory`, `LocaleProperties_Factory` and `NotificationTokenDiskDataSource_Factory`, have `create` and `newInstance` signatures that still run as single lines. That means the wrapping here is probably a local tidy-up and not a project-wide rule. Since behaviour doesn't change, no test needs a new assertion. A compile plus the existing dependency-graph build should confirm that `WhiteViewModel` still resolves and that a null from the module is still rejected.